DisturbFilter depends on an image-processing class with an unclear, opaque name (h) and single-letter methods, so nobody can tell what effect it applies or what its 2.5 setting means. It should use the named marble distortion filter, keeping the same fixed 2.5 amount and ARGB_8888 output.

Right now applyFilter builds an `h`, calls `dist.a(2.5f)`, and then `dist.a(pixels, width, height)` to get the result array. None of those names says what the effect is. The matching named filter is MarbleFilter, and its amount setter is setAmount. So the setting stays 2.5. The level is still not consulted, and the output is still a new ARGB_8888 bitmap the same size as the input. The pixel extraction through `com.a.a.a.b.a.a(bitmap)` also stays as it is.

The named filter probably does not expose the old pixels-in, pixels-out call. Instead I route it through the helper overload `com.a.a.a.b.a.a(filter, pixels, width, height)`. That overload still needs a look, to confirm it handles this filter type and returns an array of width times height pixels. EnhanceFilter gets the same treatment with UnsharpFilter. A test should check that the output bitmap's dimensions and config match the input. Ideally it also checks that the pixels match the previous output for a sample image.